The account statement filter drops or misplaces transactions when the chosen range has afternoon or evening times. A start or end time after noon is sent as if it were morning, so the query covers the wrong window. The range passed to the data query should carry the exact wall-clock times chosen.

When a start date is set, the click handler formats mStartDate and the end instant with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" and passes both strings to prepareDataList. The end instant is mEndDate, or the current time if no end date is picked. The lowercase "hh" is the 12-hour hour field (1–12), and the pattern has no AM/PM marker. So 15:30 becomes "03:30", and midnight becomes "12". If the strings are compared against stored timestamps in 24-hour form, which is probably the case, the range is wrong. An end of "now" in the afternoon would even come before a morning start.

The fix is to use "HH", the 0–23 field, in both patterns. Adding an "a" marker would not work, because whatever parses these strings almost certainly expects a plain sortable timestamp. Locale.US stays. I should check that prepareDataList and the stored data really use 24-hour "yyyy-MM-dd HH:mm:ss". A test should pin that 00:xx formats as "00" rather than "12", and that 13:00 and later format as 13–23.